The Robolectric tests for the login and account flows have no way to read the message a toast showed. The tests need to check that the screen shows the server's error text, for example after a wrong password. A helper in the Screens test object should return the latest toast's text, or nothing if no toast appeared.

Screens already collects text from on-screen windows. `texts` walks a view tree and skips any view for which `isShown` is false. A toast is not in the window roots that `roots()` walks, so the login tests cannot see its message. Robolectric's ShadowToast keeps the latest toast. `getTextOfLatestToast` covers toasts made with `makeText`. Some toasts are probably built from a custom view, and then that text comes back empty. For that case I fall back to the toast's view and take its first TextView text. That view is not attached to a window, so `isShown` would reject every child. I give `texts` a `detached` flag that skips the visibility check, and it defaults to false so existing callers behave as before.

The helper calls `idle()` first so any pending toast gets posted. It returns null when there is no toast, and treats empty text as missing before it tries the view. A test should wait until `lastToast()` returns the server's message, such as "密码错误" for a wrong password.